The channels menu resource alias lives in the style-ID holder class. That is a misleading place for a menu resource, and both activities that inflate the refresh menu read it from there. The alias should sit with the other menu-type resource IDs, so that resource lookups are organized by type and stay easy to find.

Right now ChannelsActivity and TabManagerActivity both inflate the refresh action menu through StyleIds.channels_menu. That constant is simply an alias of R.menu.channels_menu, yet it sits in the style holder, which otherwise keeps the 0x0e-type entries. The holder now called DimenIds2 keeps entries 0 and 1 of type 0x0a, and its name is unclear. Those entries are probably menu IDs. I plan to rename that class to MenuIds and move the channels_menu alias into it. I will not just add a second alias and leave the old one in place, because that keeps the misfiled name around. Once the alias is gone from StyleIds, StyleIds keeps only its style entries.

This means every user of StyleIds.channels_menu has to switch its import and its inflate call. Here that is ChannelsActivity and TabManagerActivity. Any other reference to StyleIds.channels_menu or DimenIds2 still needs a search so that the build does not break. Behavior should not change, because the value is still R.menu.channels_menu. A quick check is that both activities still show the refresh item and the RefreshActionItem action view gets attached.